The paint setup in AxisChartView sets the side, grid and text colors with raw negative integers such as -7829368. A reader cannot tell which color each one is without converting it by hand. The setup should state these colors in readable form, so the chart's styling is clear and easy to adjust later. How the chart looks must not change.

Right now the paint setup in AxisChartView gives sidePaint the literal -7829368, gridsPaint -12303292, and the new TextPaint -1. These are packed ARGB ints. Read as hex they are 0xFF888888, 0xFF444444 and 0xFFFFFFFF. Those match android.graphics.Color.GRAY, Color.DKGRAY and Color.WHITE exactly. So I can swap each literal for the named constant and the rendered output stays the same. The only extra edit is importing android.graphics.Color. I'll keep the nested null checks, the stroke width of 1.5f, fake bold and anti-aliasing exactly as they are, so this stays a readability change only.

I could write the values as hex literals, or move them into color resources, but that is more than this needs. Resources would need a Context lookup and changes outside this class. The framework constants match exactly and say what the color is. A test could create the view and check that sidePaint, gridsPaint and textPaint return the same getColor() values as before. That confirms the two forms are equal. It probably needs a Robolectric-style environment, because it constructs Paint and TextPaint.